The Google purchase tests reach the store's purchasing through the game core's RPGMain.getPurchasing(). That accessor is being dropped from the core, and the tests must keep reaching the same purchasing object from the Android side. The Google tests should then match how the new Amazon tests get it.

Right now GoogleInAppPurchaseTest casts RPG.app.getPurchasing() to GoogleInAppPurchase, once in launch() and once in activityResultIsNotHandledBeforeSetup. RPGMain.getPurchasing() exists only to hand the purchasing object out to tests. Since AndroidLauncher is what builds the purchasing in startPurchasing, the test should take it from the launcher. I'm dropping getPurchasing from RPGMain and widening AndroidLauncher's purchasing field from private to package-private. The test class lives in the same package, so it reads this.launcher.purchasing directly and no public accessor is needed. AmazonInAppPurchaseTest uses the same pattern.

Both cases already hold a launcher reference, so the swap is mechanical. In the create-only case the field still has to be set by the time create finishes, otherwise the call is made on null and the test throws instead of asserting. I probably need to check where startPurchasing runs. Any other callers of getPurchasing must be found and changed too, or the build breaks.